The key handler in GuidePanelGui compares key codes against bare numbers (1, 14, 28), with comments needed to say which keys they are. Escape, Enter and Backspace should be recognisable at a glance so the handler is easier to read and maintain, with behaviour unchanged.

Right now func_73869_a in GuidePanelGui checks keyID against the integers 1, 28 and 14. Escape closes the screen through func_71053_j, which commits and sends the text. While biText is being edited, Enter clears inputID, copies scrapString into tempText even when it is empty, and calls enterAndSend. Backspace trims one character if there is one. The only thing telling a reader which key each number stands for is a comment, and comments drift. LWJGL's Keyboard class already names these codes (KEY_ESCAPE, KEY_RETURN, KEY_BACK) and holds the same values, so importing it and comparing against those names says the same thing in the code itself.

I'm not adding a private constant set to this class, because that would just copy what Keyboard already provides. I keep the comment about Enter committing an empty buffer, since it explains a choice and not a key code. The same literal codes sit in ApproachLightGui, RunwayNumberGui and the PBBDriverGui Kotlin screen, so I'll change those too for consistency. RunwayNumberGui probably needs its Keyboard import checked. Behaviour should not change at all. A test would press Escape, Enter with an empty buffer, and Backspace on an empty string, and expect the same results as before.